The dp and sp conversion helpers (`intDpToPx`, `intSpToPx`) are now called as functions rather than read as properties. Code in this ETF model and across the market modules still uses the property form, so it no longer builds. Every call site must compile again and keep the same pixel sizes.

`HotETFModelNew` reads `310.intDpToPx.toInt()` for the space decoration height. It uses the same form for the carousel margins of 16, 16, 16 and 20 dp. Once the helper is an extension function, each of these reads breaks. The fix is to call it, as in `310.intDpToPx().toInt()`. I could keep a property alongside the function as a bridge. That would leave two spellings of the same conversion in the codebase, so I'd rather update the callers directly. The result still appears to be a Float, because other callers pass it into `floatArrayOf` and as radius arguments. So the `.toInt()` conversions stay exactly where they are.

The same edit applies to every other caller. That includes the guide helpers, dialogs, rank views and `intSpToPx` in `IndustryRankView`. `setCustomDividerTag` in `MarketConceptView` also moves to receiver form. Compiling the whole project is the real check. A test, or a visual check, should confirm the 310dp spacer and the 16/16/16/20dp margins still come out at the same pixel sizes.